When an upload fails and the callback has no upload record attached, the failure handler crashes instead of reporting the failure. The page should still get its failure notice (or the upload's own response callback should still fire), with id and name left empty, so failures never go silent.

In JSFileUploadStateCallback's failure path I build a JSONObject with "id", "LocalPath", "result" (always false) and "Name", reading id and name straight from fileUploadVo. If fileUploadVo is null, that dereference throws before anything reaches the upload's WVJBResponseCallback or the "uploadFileHandler" event. The FCLog.i line in the else branch has the same problem, because it concatenates fileUploadVo.id and fileUploadVo.name. I don't know yet when fileUploadVo ends up null. Other callers still need a look. The page should hear about the failure no matter what.

I'll guard the two puts with a null check and put null values in place of the fields. The page reads those exact keys, so keeping them present, even as null, is less surprising than leaving them out. I could repeat the null checks in the log line, but reading file.get("id") and file.get("Name") back keeps the log in step with what the page receives. LocalPath still comes from taskInfo.path, which I'm not changing. A test should pin down that a failure with a null fileUploadVo reaches the response callback when one is set, and otherwise reaches "uploadFileHandler", with result false and id/Name null, and that nothing throws.